In the main menu, the Casino and Cashback entries do not lead anywhere useful. The casino section that Casino should open never shows its My Casino page with games. Cashback, shown under the 1xGames category to a signed-in user, has no screen behind it. Tapping Casino should open the casino section on My Casino with its game rows filled in. Tapping Cashback should open the sport cashback screen. Both are top-level menu entries, so a dead tap on either looks broken to users. Each should be covered by a menu test.

Right now `AppMainMenuDependencies.getCasinoNavigator()` builds a new `CasinoNavigator()` on every call. The menu's casino requests therefore go to a navigator that no casino host listens to. `getCoinplaySportCashbackFeature()` returns an empty `object : CoinplaySportCashbackFeature {}`, so the cashback entry has no screen to open. I plan to pass one shared `casinoNavigator` into the dependencies, the same instance the casino container's graph uses. The cashback feature will then return a `FragmentScreen` of `CoinplaySportCashbackFragment`.

The menu probably asks the navigator for a `Screen` to push on the app's router. So I'm adding an `openTab(select, tab)` overload to `CasinoNavigator`. It queues `OpenTab(tab)` and returns a `FragmentScreen` of `CasinoMainFragment`. The `select` flag goes unused because this container has no tab bar. I considered having the menu push `CasinoMainFragment` itself and then call the existing `openTab`. That would split one action across two places. Keeping both steps in the navigator keeps the tab and the host together.

There is a timing problem. The menu sends the tab request before `CasinoMainFragment` exists. Once `started` is true, `send` calls `events.tryEmit` even when nothing is collecting, and the event is then probably lost. So `send` should emit only if `started` and `events.subscriptionCount.value > 0`. Otherwise it adds the event to `pending` for the next host to pick up. I still need to check where `pending` gets flushed, so that a host subscribing later actually receives it. The class doc should also say that requests made while no host listens are kept. The casino graph needs its own wiring so both the casino components and the menu share this instance.

For tests, the casino case opens the menu until "Casino" shows, then clicks it in `MainMenuTopFragment`. It waits until the shown fragment is a `CasinoMainFragment` whose `R.id.fragmentContainer` holds `MyCasinoFragment`. It then waits for the row at position 1 of `rvGames` to have an inner `rvGames` with a first item. That item's `tvName` should read "Game 2001", which shows the queued tab really reached the new host. The cashback case signs in with token "user-42" and opens the `ONE_X_GAMES` category. It clicks "Cashback" in `MainMenuTorsaRiaFragment`, idles the looper and asserts that the shown fragment is `CoinplaySportCashbackFragment`.